Stopping audio or destroying the audio playback service does not fully clean up. The media player is dropped without being released. On destroy, the stop apparently never takes effect, so the "becoming noisy" receiver can stay registered. After a seek, the Wi-Fi lock can stay held after stop. Start-up timing is also wrong in two cases. A track that the user pauses while it is still loading should stay paused. A play request whose audio focus is only delayed should start once focus arrives. These cases need tests so they stay fixed.

Today the stop branch of the session callback gives up audio focus, unregisters myNoisyAudioStreamReceiver and sets mediaPlayer to null, but it never calls release(). The player object is left alive. onDestroy asks mediaController.getTransportControls() to stop. That command is delivered asynchronously, so it reaches the session only after the session is released a few lines later, and by then it is dropped. So destroying the service while audio is playing probably leaves both the player and the noisy receiver in place. In the service I will release the player in the stop branch. I will also keep the callback in a field, mediaSessionCallback, so onDestroy can call onStop() on it directly and not go through a transport command.

The Wi-Fi lock is reference counted by default. play() runs again after every seek, so each seek adds another acquire, and the single release on stop cannot free it. I could count acquires and releases and balance them by hand. Calling setReferenceCounted(false) is simpler and matches how the lock is meant to work: it is held between play and pause, and one release frees it. While I am in the focus request, I will change the usage from USAGE_GAME to USAGE_MEDIA, because spoken exhibition audio is media.

For the tests, I will extend the existing destroy test. After controller.destroy() and idle(), the shadow player should be in ShadowMediaPlayer.State.END, and no registered receiver should have an intent filter with AudioManager.ACTION_AUDIO_BECOMING_NOISY. In the seek test, the prev/next steps already re-run play, so right after "action.stop" I will assert END again. I will also read mWifiLock through ReflectionHelpers and check isHeld() is false. Reflection is awkward, but the lock is private, and its state is exactly what matters here.

The new test covers the two start-up timing cases. I will register media info with a 60000 ms duration and a 1000 ms preparation delay. Then I tap the audio entry twice, so the second tap lands while the track is still preparing, and idle past the delay. The player must not be playing and the icon must still show player_play. An explicit "action.play" must then start it. For focus, after a stop I set the shadow audio manager's next response to AUDIOFOCUS_REQUEST_DELAYED and send play. Nothing should sound even after preparation. Then I call onAudioFocusChange(AUDIOFOCUS_GAIN) on the service and expect playback to begin. I still need to check how the preparation callback and the focus-change handler decide whether to start. They probably need to remember whether a pause or a pending focus request is outstanding, and I will adjust them as far as this test requires.

One edge case is the stop branch running when mediaPlayer is already null, for example a destroy after an earlier stop. I need to check that path before adding an unguarded release() there. The delayed-focus case must also not start playback early through the onPrepared path. The test checks that with the idle before focus is granted.